On the unit-price selection screen, typing in the search box does nothing: the list always shows every price for the worker type. Workers should be able to narrow the list by the price's name, with an empty box bringing the full list back. A row chosen before a search must not quietly carry over to a different item in the filtered list.

Today `ProjectPlanViewModel` loads prices into `unitPriceList`, an observable list the page binds to. It also holds a `searchPrice` LiveData for the search text, but nothing reacts to it. Filtering `unitPriceList` in place would lose the rows that are filtered out. So I keep a private `allUnitPrices` list, fill it alongside `unitPriceList` when the load returns, and rebuild the visible list from it on each search. A row stays when the text is empty or when its `getWagesName()` contains the text. This is a plain, case-sensitive substring match. I should check whether a wages name can ever be null, since `contains` would then throw.

The activity needs to observe `searchPrice` and call the new search. The adapter's selection is a position, and after the list is rebuilt that position would point at a different price. So the observer also clears it to -1, which needs a setter on `UnitPriceSelectAdapter`. A Robolectric test should pin this down. It picks a row in the full two-item list, then searches "马赛克" and expects one row. Confirming at that point must not finish the activity. After it picks the filtered row, the result should carry `price_id` 12.